The overflow menu builds its own drop-down list of items, although a composable just below it in the same class already does the same thing. These two copies can drift apart. The overflow menu should behave exactly as it does today but use that shared menu.

Right now `OverflowMenu` writes out its own `DropdownMenu`. It skips items that are not `visible` and renders each item's `target` through `configurableSurface`. It shows a leading icon only when `source` is a `ResourceImage`. On click it sets `expanded` to false and then invokes `action`. The composable documented just below, probably the one named `ShowErrors` (an unclear name for a menu), is described the same way. It shows the visible items while `expanded`, dismisses on an outside tap, and calls `onDismiss` before the action. So I will have `OverflowMenu` call it with `items`, `expanded` and a lambda that clears `expanded`.

Before I switch, I still need to check that the helper keeps the same icon rule and the dismiss-then-act order. Its doc comment currently says it works "as `OverflowMenu` does". Once the overflow menu delegates to it, that wording would be circular, so it should say instead that `OverflowMenu` opens it. Imports that only the inline copy used may become unused. A test should check three things: hidden items stay out of the menu, a pick closes the menu before its action runs, and an outside tap closes the menu without running any action.